The structure-tree root's accessors for its kids tree and typed kids tree expose types whose names, such as t42, w42 and f52, say nothing about what they are. Anyone reading or calling StructTreeRoot has to look up each one to learn that it is a name tree node, a number tree node, or a parent-tree value. The public signatures should use names that say what each type is.

StructTreeRoot.getKidsTree reads the wr.U1 entry and returns it as a t42, which per its doc comment is the PDNameTreeNode interface. getTypedKidsTree reads wr.w3 and wraps it in a w42, a PDNumberTreeNode whose values are f52, a PDParentTreeValue. The setters take the same types. The types behave correctly; the problem is only that their names are opaque. I am renaming t42 to NameTreeNode, w42 to NumberTreeNode and f52 to ParentTreeValue where they are declared. While I am there, o22 becomes ArtifactElement. In this class I update the return and parameter types, the constructor call, and the doc comment that mentions "f52 values".

Behaviour stays the same. The same dictionary entries are read and written, the instanceof pr guards still return null otherwise, and p52 still implements the renamed interface. A plain rename is cleaner than adding aliases or wrapper types, which would leave two names for one thing. Every other user of these classes probably has to be updated too, and a project-wide search should catch them. Tests only need to confirm that everything compiles and that existing round-trips through setKidsTree/getKidsTree and setTypedKidsTree/getTypedKidsTree still work.